When a load-more request in the order list fails, the page counter has already moved forward anyway. The next pull-up then skips the page that failed and that data never appears. The counter should only advance once a page has actually arrived, so a retry asks for the same page again.

Right now the footer-refresh listener in OrderFragment sets loadingMore and increments pageIndex before it calls getCurriculumList. If that request errors or never reaches the success callback, pageIndex stays one ahead of what the list really holds. The next load-more then asks for the page after the missing one. The same request-time increment probably appears in the other paginated screens, such as CompilationSearchActivity, LessonCalendarFragment, HelpActivity, MemberActivity, SignRecordActivity, ReportActivity, EvaluateFragment and WatchHistoryActivity, so I'll apply the same pattern to each of them.

The fix is to send pageIndex + 1 as the requested page and bump pageIndex only inside the success handler's loadingMore branch, where the new rows get appended. I could roll back pageIndex in an error handler instead, but that means finding every failure path. Incrementing on success keeps the counter tied to the data actually shown. A refresh presumably still resets pageIndex, and that needs a look. A test should fail a load-more and check that the retry requests the same page number.